Pull-to-refresh or changing a filter on the commodity tab list shows the wrong goods after the user has scrolled and loaded more pages. The request goes out with the cursor from the last loaded page, not from the start. Refresh should always reload the first page so the list matches the current filter.

refreshUI calls mCommodityModel.getCommodityTab3 and passes the coneId, the price and sales order from mRecommendListFilter, lastId and mScreenData. It then rebuilds the list as the header plus whatever goods come back. lastId is a paging cursor. On success with goods it moves to the last goods id, and load-more probably reuses it. refreshUI never resets it, so after a few pages a refresh asks for goods after an old id. The rebuilt list then starts mid-way, or comes back empty, while still claiming to be a fresh list.

The fix is to set lastId to the empty string at the top of refreshUI, before the request. I do this there, not at each call site (the filter change, pull-to-refresh, screen changes), so that every path gets the reset. I also update the doc comment to say that refresh starts from the first page. Load-more should keep its cursor. It probably does not go through refreshUI, but I still need to confirm that. A test should load a second page, then trigger a refresh, and check that the request goes out with an empty lastId and that the list holds only the header and the first page.